The navigation event returned by getNavigationEvent in BaseNavigationFragment can be stale or missing. Each fragment keeps its own private copy, so fragments in the same activity can disagree about where navigation currently is. Every fragment should report the activity's current navigation event, and still fall back to MAIN / FEED_PAGE when there is none.

Right now getNavigationEvent returns a private field, lastNavigationEvent, that lives on each fragment instance, and falls back to MAIN / FEED_PAGE when it is null. A new fragment starts with that field null, so it probably reports the default even after the activity has navigated elsewhere. Meanwhile stateViewModel is already scoped to the activity and shared by every fragment in it, and it exposes navigationEvents. Reading navigationEvents.value directly gives one source of truth. I am not adding more syncing code to keep the per-fragment copy updated. So I drop lastNavigationEvent completely and keep the same fallback.

There are edge cases. stateViewModel is read through activity!!, so calling getNavigationEvent while the fragment is detached now throws instead of returning a value if that is the first read of stateViewModel. Callers still need a look to make sure they only call it while attached. navigationEvents.value can also be null before anything has been posted, which the fallback covers. Any code that still assigns lastNavigationEvent has to go too. A test should post an event to the shared view model, then check that a freshly created fragment returns it. It should also check that the default comes back when nothing has been posted.